When an image cannot be read or decoded, the cloud image methods in CloudImageProcessor (changeAge, the style filter, portrait segmentation and image enhancement) only print the exception. They then go on and emit a request anyway, with parameters that are empty or only partly filled. The server returns a confusing failure, and the caller never learns that the real problem was a bad local file. What I want is that a read or decode failure reaches the subscriber as an error and no request is sent. In the style filter path, the file stream should also be closed reliably.

Each of these methods builds a params JSONObject inside an Observable.create block. Any exception raised while reading the file, decoding the bitmap or filling params is caught, printed with printStackTrace, and then ignored. Execution falls through to emitter.onNext with a SignInfo and then onComplete. The downstream chain therefore signs and sends a request that may lack Image, ImageBase64 or other fields. In changeAge the existing comment even records this behaviour. The cause is simply that every catch block swallows the error and never hands it to the emitter.

The fix is to call emitter.onError(e) in each catch and return right away, so that neither onNext nor onComplete runs afterwards. Emitting onNext after onError would break the Observable contract, so the early return matters. I keep printStackTrace as a local diagnostic, since removing it is not needed. One alternative would be to remove the try/catch and let Observable.create route the thrown exception itself. But several of these blocks catch checked exceptions from JSONObject.put and stream handling inside a lambda, and an explicit onError keeps the intent obvious and consistent across the four methods. The changeAge comment must be rewritten to describe the new behaviour rather than the old one.

In the style filter method, the FileInputStream is opened without try-with-resources and never closed. I wrap it in try-with-resources, as changeAge already does, so the stream is closed on both success and failure. The http/Http URL branch is untouched and still puts Url without reading a file. One edge case stays: BitmapFactory.decodeStream returns null rather than throwing on undecodable data. Whether that becomes an exception depends on what ImageUtils.bitmap2Bytes does with a null bitmap, and that still needs a look. If it does not throw, a corrupt but readable file would still produce a request.

A test should subscribe to each method with a nonexistent path and check two things: the subscriber receives an error (a FileNotFoundException), and it receives no SignInfo and no completion. For the style filter, a test should confirm that an http URL still yields one SignInfo carrying Url. A valid local image should still emit exactly one SignInfo followed by completion.